Two problems show up with this nine-patch class. Tinting a patch gives the wrong colour: a colour passed to setColor has its green and blue channels swapped on screen, so any non-grey tint looks off. Also, when the nine-patch collapses its rows so that the bottom row is the only border row left, that row is drawn at the wrong vertical position and the size calculations don't match it. Tints and layout should both match what callers ask for.

The colour bug is plain: setColor takes red, green, blue, alpha but forwards them to each of the nine patches as red, blue, green, alpha. Every non-null patch gets green and blue swapped, so the fix is to pass the arguments in order for all nine slots. There is no reason to restructure the method: the null checks per slot stay the same. A test should set a colour with distinct green and blue values and check that each patch reports the same channels back, including a case where some patches are null.

The layout bug sits in the branch that moves the bottom row into the top slots and then nulls patches 6, 7 and 8. After that, the heights still describe the old arrangement: topHeight keeps its earlier value and bottomHeight still holds the size of the row that has moved. The draw code probably places the top row at poY and the rest by offsets built from topHeight, so the moved row ends up in the wrong place. I'll swap the bookkeeping so the moved row counts as the top border, by setting topHeight to the old bottomHeight and bottomHeight to zero, and I'll leave the draw logic as it is. totalHeight is summed right after the branch, so it becomes middleHeight plus the old bottomHeight. I still need to check that nothing else reads bottomHeight expecting the old value. A test should build this collapsed case and check the row's y position and totalHeight.